The store calls two unrelated things "edit mode". One records whether the main screen is visible, set when the activity starts and cleared when it stops. The other makes the startup timer check run only once. Some storage calls are also named for the wrong operation. Readers misjudge the wake-lock and alarm logic. I want names that match what each does, with behaviour unchanged.

In the timer service, an observer on `editModeFlow` acquires the wake lock only when the value is false and `aliveTimerCount` is non-zero. It acquires only if the lock is not already held. A null value falls through to the release branch. The alarm listener returns early when the value is true, so null does not suppress the notification. `MainActivity` writes true in `onStart` and false in `onStop`, so the value is really a foreground flag. Separately, the plain `editMode` boolean is set once by `fixData` and only guards against running that check again. `setEditMode` never touches the flow.

The shared name suggests merging the two, but they have different writers and meanings, so I'm giving each its own name: `foregroundFlow` for visibility and `isDataFixed`/`setDataFixed` for the guard. `deleteTimerItems` becomes `updateTimerItems`, and `updateTimerItem` becomes `updateSortedPosition`, to match what they do. The interface, the delegating store, both view models, the activity and the test that resets the guard all have to follow the new names. The null handling in both service branches must stay exactly as it is. A test should pin down three things: the lock is held only while the app is out of sight with alive timers, the alarm notification is skipped only when the foreground flag is true, and the startup check runs once.